The NPC trait for custom entities is out of step with the reworked model and blueprint API that the renderer code now uses. Skin handling must still tell player models from the rest, and played emotes must still record the right model id.

Before applying a skin, the trait checks blueprint.settings.isPlayerModel. If the model is not a player model, it swaps to the internal "_iainternal:player" model through initRenderer(false). When playing an animation on a player renderer or an emote model, it stores the namespacedId of the model that Config.playAnimation returns. The other code that made this player-model check, in Config and ModeledEntity, now reads blueprint.model.usesAdvancedSyntax. So this trait should use the same flag from the same place. Otherwise skin logic here and model spawning there could disagree.

For the emote path I take the returned model's label. I should check that label holds the same identifier that namespacedId held. The stored id is later compared against getEmoteModelIds, so a different format would quietly break that check. The loop-ignored note stays true. A test should cover three cases. A non-player model still gets swapped to the internal player model on skin change. A player model keeps its own model. After an emote plays, the trait's namespacedId equals the returned model's id.